The fragment base classes now take the view-binding type and the view-model type as generic parameters, and they expect the layout resource from a getLayoutId() function instead of a layoutId property. ChangeKeyFunctionFragment still extends its Hilt base with no type arguments and overrides the old property. It needs to follow the new contract so it compiles and gets a typed binding again.

ChangeKeyFunctionFragment extends HiltChangeKeyFunctionFragment with no type arguments. It supplies its layout by overriding a layoutId property whose getter returns R.layout.fragment_change_key_function. The base hierarchy has moved to a generic form parameterized by binding and view model, with the layout exposed as an overridable getLayoutId() function. That leaves this fragment with a missing type argument and an override of a member that no longer exists. I'm applying the same shape as the sibling fragments: I'll pass ColorPickerBinding from app.ui.binding3 with BaseViewModel, and turn the property into a getLayoutId() override that returns the same layout id.

ColorPickerBinding has to match what fragment_change_key_function actually inflates. Every binding.* access in this class, including the white-color and sub-option click wiring, needs to resolve against that type, so I still need to check the layout. BaseViewModel is probably already imported, since it is used here. The setupData and companion logic stays as it is. A test should check that the fragment inflates fragment_change_key_function and that its toolbar and color listeners still attach.